The PDF preview activity for the 变更授权书 does not build. It refers to OkHttp and ButterKnife through names such as `okhttp3.b0`, `okhttp3.w` and `ButterKnife.a`, which are not part of those libraries' public API. The activity should compile against the real libraries and behave as it does now: send the JSON request and bind its views.

The activity builds a `RequestGetAuthPdf` from fileKeyName and contract and serialises it with `GsonUitl.objectToString`. It wraps the result in a JSON body through `b0.create(w.a(...))`. In onCreate it calls `ButterKnife.a(this)` between setContentView and initToolBar. It is unclear what those short names are, and the compiler cannot resolve them against OkHttp or ButterKnife. I will map them to their plain meanings. `b0` is `RequestBody`, `w.a` is `MediaType.get`, and `ButterKnife.a` is `ButterKnife.bind`. `MediaType.get` throws on a malformed string rather than returning null, but "application/json; charset=utf-8" is a fixed, valid value. The two-argument `RequestBody.create(MediaType, String)` still exists, although newer OkHttp probably marks it deprecated. The bind call has to stay after setContentView and before init(), because init() uses wvPdf.

Several other activities use the same odd names, including SmsVerifyActivity, ChangeRecodeActivity, PointPriceAddActivity, ManagePriceActivity and AuthorizationViewPdfActivity. One of them also uses `androidx.annotation.i0`. They need the same renaming so the module compiles as a whole. In this activity the created body is never used or passed on. That is worth a separate look, and this rename does not change it. A test should pin down two things: that the project compiles, and that requests carry the application/json; charset=utf-8 content type with the serialised fields.